Our save and load routines cast `Gbd.a` to `Activity` even though it is already an `Activity`. Lint flags these as redundant casts, and they make the code look as if the field's type is uncertain. We want the warnings cleared without any change in behaviour.

In `LoadData` and the save path, `CCSave` builds a `DataAccess` and passes it an `Activity` taken from `Gbd.a`. Each time it writes an explicit `(Activity)` cast. That only compiles cleanly as redundant if `Gbd.a` is already declared as an `Activity`, which I should confirm before relying on it. If that holds, the cast does nothing at run time. Removing it changes no bytecode semantics and doesn't touch the null handling, the file name "BubblePop.ini", or the `version == 1001` guard.

The same pattern shows up in `CCScene` (`Rate`, `UpData_Fourth`, `sendStatistics`), and `main.onCreate` has a redundant `(WindowManager)` cast on `getWindowManager()`. I'll clean those up in the same pass so the warning disappears across the project rather than one file at a time. I'm keeping the local variable instead of inlining `Gbd.a`, because the code reads it once and passes it on, and the edit stays minimal. A test shouldn't need anything new. It is enough that the project still compiles and that save and load still round-trip the buffer.